The feed callback's setter names no longer fit what they take. The presenter is set through setFeedViewModel, the user-session repository through setInteractionRepository, and the player manager through setVideoPlayer. The callback's API is being renamed, so this fragment needs its wiring updated to keep compiling and behaving the same.

Today initPresenters in DetailsOpenGroupFragment wires feedCallback through setFeedViewModel(groupApi), setInteractionRepository(userSession) and setVideoPlayer(postsPM). The old names say the wrong thing. groupApi acts as the feed presenter, and userSession serves as the action repository. postsPM comes from PlayerManager.getInstance and is a general player controller, not only a video player. The shared feed callback class is probably getting setFeedPresenter, setActionRepository and setPlayerController in their place. GroupFeedFragment and PendingPostFragment make the same call-site updates. That suggests the old names are being dropped outright rather than kept as deprecated aliases, so every caller must move.

Here I only swap those three calls. The same arguments go to the same setters in the same order, and the other setters stay as they are. So behaviour should not change, as long as the renamed setters store into the same fields. Any other callers of the old names still need a look. A test could build the fragment, run initPresenters, and check that the callback holds groupApi, userSession and postsPM.